In CalcBajar's pie chart method, the list that holds the three macro percentages is named NoOfEmp. The name reads like "number of employees" and has nothing to do with what the list holds, which confuses anyone reading the chart code. It should get a name that describes its contents, with no change to how the chart looks or behaves.

In pierCharCreate, an ArrayList of PieEntry gets one entry each for percentA, percentB and percentC, all with empty labels. That list is then passed to a PieDataSet along with a palette built from ColorTemplate colors. The local name NoOfEmp says nothing about pie entries or percentages, so a reader has to work out what it is. The fix is a purely local rename to pieEntries. The variable is a method-scoped local, so only its declaration, the three add calls and the PieDataSet constructor argument need to change. No field, signature or caller is affected.

The sibling fragments get the same kind of naming cleanup in their chart and preference code, so this keeps them consistent. Nothing behavioural changes: the entry order, values, labels and colors all stay as they are. A test, if any, would only need to confirm that the chart still builds from three entries in A, B, C order. Compiling is the main check.